When RetroNoise or another fixed-argument effect is tapped in the editor, the controls panel gives no indication of which effect is active. The panel should show the chosen effect's name. Each effect view should also use the editor's current preview and control APIs, in line with the other effect items.

Right now RetroNoiseEffectView.applyEffect casts activity to ManipActivity, calls updateControls(null, 3, false, 1) and then hands a new filter to glImageView.setFilter. No label goes to the panel, so the user can't tell which effect is selected. The editor now shows its panel through showPanel, which takes the filter name, and the preview is glPreview. The EffectView base class provides getFilterName, which returns the item's label, and its default applyEffect goes through activity.applyFilter. That default is meant for slider items. SepiaEffectView is now handled by it because Sepia gained a strength slider.

RetroNoise has no slider, so I keep the override. I keep the same fixed arguments, 3, false and 1. The only addition is getFilterName() as the last argument, and the preview call moves to glPreview.setFilter. The imports move to the unnamed package, and SoftBWEffectView gets the identical edit. A test should check two things: tapping RetroNoise shows its label in the panel, and the preview receives a RetroNoiseFilter. The cast still assumes the host activity is a ManipActivity.